Several test classes read generated files and normalise "\r\n" to "\n" in their own ways. Some copy that logic inline, and one borrows a helper from CodeGeneratorRulesTest. Tests that check generated code should all share one way of reading a generated file with normalised line endings, so they stay consistent.

Right now CodeGeneratorRulesTest has a static read(Path, String). It resolves the file under the directory, reads it with Files.readString, and replaces "\r\n" with "\n". Another codegenerator test imports that method statically from CodeGeneratorRulesTest, which ties one test class to another. The FMC, memory-dialog and project-manager tests each repeat the same readString-plus-replace expression inline. TestSupport already holds the shared statics these tests import, such as DB, run and startProgram, so it is the natural home for the helper. Promoting the existing helper there beats leaving it in CodeGeneratorRulesTest and pointing more classes at it.

I move read into TestSupport as a public static method and add the java.nio.file.Files import there. In CodeGeneratorRulesTest I delete the local copy and import it statically. I probably still need to check whether that file uses Files elsewhere before dropping any import. Each other test switches its inline expression to read(dir, "..."). In ProjectManagerJobsTest, main is demo.resolve("Src/main.c") according to its surrounding lines, so read(demo, "Src/main.c") reads the same file. Its backup check deliberately keeps the raw Files.readString, and that is fine. Behaviour stays the same, so the existing assertions cover the change and no new test is needed.